The restart lambdas that our Compose picker and dialog code hands to the recompose scope have opaque class names like v0_2, f_2 and i_2. This makes recomposition traces, stack frames and the code that reads them hard to follow. They should have names that say which composable each one restarts, with no change to behavior.

In PickerComponents, each composable ends by fetching the current scope from composerImpl.t(). If that scope is non-null, it stores a restart lambda in scope.d. Per the existing comment, that lambda captures the original arguments and the changed bits. The classes used are f_2 for the date input field, i_2 for the date text field, and v0_2 for both the date and time picker dialogs. The dialogs tell themselves apart by the trailing int, 10 or 11. Nobody reading these constructor calls can tell what they restart. That is the whole problem. It is naming, not logic.

I'll rename the classes and keep their constructor signatures. f_2 becomes DateInputFieldRestartLambda, i_2 becomes DateTextFieldRestartLambda, and v0_2 becomes DialogRestartLambda. I keep v0_2 as one shared class instead of splitting it per dialog. Other callers, such as ErrorDialog with discriminator 8, also dispatch through it by that int, so splitting it would mean changing the dispatch. The arguments, their order and the discriminator values must stay identical. The import of app.ui.v0_2 has to move to the new name, and every other file that references these classes needs the same update, so I still need to look for all of them. A test only needs to show that the project compiles and that pickers and dialogs still recompose as before.